The screenshot screen's code refers to library types and methods by short, unreadable names: the pager adapter extends `s_2` and overrides `c`, `e` and `p`, and the action bar is configured through `r(true)`. These do not match the public AndroidX API, so the file is hard to read and maintain. It probably will not build against the real library either. The code should use the real AndroidX names throughout, with the screen's behaviour unchanged.

In `ScreenShot`, the `TabPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`. It overrides `c()` to return the fragment count, `e(int)` to return the tab title, and `p(int)` to return the fragment at a position. `onCreate` calls `getSupportActionBar().r(true)` twice: once behind a null check, and once through `Objects.requireNonNull` when `Build.VERSION.SDK_INT >= 19`. The shapes match `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`, and the action bar's `setDisplayHomeAsUpEnabled`. The fix is to put the real names back, not to wrap or alias the short ones.

A local shim class called `s_2` would keep the file compiling, but it would keep the confusing names. It would also cut the adapter off from `FragmentPagerAdapter`'s own page handling. The other activities are being moved the same way, to `AdView`, `AdRequest` and `onSupportNavigateUp`. So this file should also use the framework names directly.

Behaviour must stay the same. That includes the duplicated up-button call, where `requireNonNull` still throws if the bar is absent. The Javadoc on `addFragment` names the three methods, so it needs the new names, and its note about parallel lists still holds. The constructor still needs a look, to confirm its super call passes a `FragmentManager` in the form `FragmentPagerAdapter` accepts. A test should check three things: the pager reports as many pages as fragments were added, each tab title lines up with its fragment at the same index, and the up arrow is shown.